MD5 digests of passwords are computed in several places by creating a new `Md5` object and calling `getMD5`. I want one shared MD5 helper used everywhere, so the project has a single implementation to maintain. The "md5" value each caller returns must stay the same.

In this account method, `passwdInfo` gets its "md5" entry from `new Md5().getMD5(result[0])`. The same instantiate-and-call pattern shows up in `UserPasswdHelper`, `AdminAccount` and `UserStore`. `SecurityUtil` is already imported here next to `SHA256Util`, so a static `SecurityUtil.getMD5HashString` is the obvious single home for hashing helpers. That beats keeping `Md5` and wrapping it, because every caller only needs a hex string from a string and holds no state.

The main risk is output compatibility. Clients and stored data may compare these "md5" strings, so `getMD5HashString` has to produce exactly what `Md5.getMD5` produced: the same case, leading zeros and character encoding. I still need to check that. Once every caller is switched, the `Md5` import goes. A test should hash a few known inputs, including non-ASCII text and a value whose digest starts with zero, and check them against the old output.